GridSpacingDecoration only offers a fixed setup: edge spacing is always on and the gap is fixed at 10 dp. It also cannot be subclassed. Screens that need a different span count, a different gap, or no edge padding cannot use it. Callers should be able to pass all three.

The current constructor takes a Context and sets spanCount, hardwires includeEdge to true, and converts a fixed 10 dp into pixels with TypedValue.applyDimension against the display metrics. The fields are final, so callers that want another gap or no edge padding have no way to get it. The class is also declared final, which blocks a screen-specific variant from extending it. I'll add a second constructor that takes context, spanCount, a spacing in dp and includeEdge. It does the same dp-to-pixel conversion, so callers keep thinking in dp. I'll also drop the final modifier from the class.

I'm keeping the existing constructor so its current callers still get 10 dp with edges. Setters aren't an option because the fields are final and should stay immutable. Some other grid code, such as the nested grid layout manager, is probably being made constructible at the same time, and its call sites may want the new overload. A test should check that a given spacingDp converts to the expected pixel value for a known density, and that includeEdge false leaves the outer edges without padding in the offsets.